CreateCampaignActivity no longer builds against the current declarations of SelectedVideosHelper and AddPhotoFragment. Its references to their static companion objects use a type and a field name that do not match. It should compile again, with campaign setup and the add-photo screen working as before.

Today the activity stores SelectedVideosHelper.Companion in a local typed as SelectedVideosHelper.Factory. In showAddPhotoFragment it reads AddPhotoFragment.Companion to call newInstance with the campaign's original image URL. The helper's static instance is probably declared with the nested Companion type now, so the Factory type no longer fits. AddPhotoFragment still has a nested Companion class, but its static instance field is probably named lowercase companion, the same form as StockBackground.companion. I still need to check both declarations to confirm this.

Other callers in the project depend on those declarations as they stand, so renaming them back is the wrong fix. I'll change only this call site: type the local as SelectedVideosHelper.Companion, and read AddPhotoFragment.companion while keeping the local typed as AddPhotoFragment.Companion. Behaviour should not change. The helper still gets an empty campaignId when current is null, and the fragment still replaces activity_single_fragment_content and goes on the back stack as "AddPhotoFragment". A clean build is the main check. A test could also confirm that the add-photo fragment opens with the campaign's original image URL.